The overload of RetrofitUtils.newInstance that takes a connect timeout ignores that timeout once the shared Retrofit instance already exists. Whichever call came first fixes the HTTP client for good, so a caller asking for a longer or shorter connect timeout silently gets the old settings. Callers who pass a timeout need their service to actually use it.

RetrofitUtils keeps one static sRetrofit, built lazily with double-checked locking. Only the first call builds it, and the OkHttpClient comes from OkHttpUtils.newInstance inside that block. Every later call, including the one with a connecttimeout argument, goes straight to sRetrofit.create(clazz). That means the timeout passed by later callers is never applied. The fix for the timeout overload is to build the client from networkType and connecttimeout up front, outside the lock. Then I derive a per-call Retrofit with sRetrofit.newBuilder().client(client).build() and create the service from that. The shared instance stays as the template for base URL and the Gson converter.

I am not rebuilding sRetrofit itself, because that would change the client for every other caller and race with concurrent users. In the plain overload I also hoist the client creation for symmetry. Since that overload still returns sRetrofit.create, its behavior is unchanged apart from building a client it may not use. That waste, and whether OkHttpUtils caches clients, probably still deserve a look. A test should call the no-timeout overload first, then the timeout overload with a different value. It should check that the returned service's client uses the requested connect timeout, and that the base URL still comes from the lipstick.baseUrl property.